The UI tests keep several private copies of the "find the visible view showing this text" helper, and they have drifted apart: one ignores visibility entirely. The password test has its own copy too. There should be one shared lookup so every test finds views the same way.

In this test, click looks up the view through a private find. That method skips anything not VISIBLE, matches a TextView whose getText().toString() equals the string, and otherwise walks a ViewGroup's children depth-first. ListSteps has nearly the same method but compares with contentEquals. ProfileSteps has one with no visibility check. Several other tests reach into ListSteps or ProfileSteps just to borrow theirs. I want a single public find on Start, because Start is already the public helper every test uses for settle. I will drop the private copy here and call Start.find.

For exact matches, contentEquals gives the same result as equals on toString, so click should behave as before. Callers of the ProfileSteps version do change: hidden views stop matching, so ProfileOverviewsTest's assertNull now probably treats a hidden view as absent. That needs a look. The existing click assertion, "no visible" plus the text, should keep failing clearly when nothing is found. Since click also calls Start.settle, which is being made to wait for several quiet checks, the password tests should be re-run to confirm they still pass.